On the family favourites list, clearing the search box does not bring the full list back. The adapter keeps showing the last filtered rows until new text is typed. Typing into the search box before the favourites have loaded from the server can crash the screen. So can a server reply that has no JSON object in it, and so can an error whose message is null when it is logged. Clearing the search should show every favourite again. Early typing, odd replies and message-less errors should only be logged, not take the app down.

Today `afterTextChanged` only logs when the text becomes empty, so `filtered` never runs and the adapter keeps the old subset. `filtered` builds a list by case-insensitive substring match on the name. An empty query matches every name, so calling `filtered("")` in the empty branch restores the whole list. I don't need a separate reset path for this. `filtered` also calls `adapter.filterList` without checking anything. `adapter` is only assigned once `getFavourite`'s response arrives, so a keystroke before that ends in a null dereference. I'll guard the `filterList` call on `adapter` being non-null and reword the doc comment to match. I should still confirm that `list` is initialised before the response, because only the adapter gets the guard.

The response parsing cuts the body from `indexOf("{")` to `lastIndexOf("}") + 1`. If there is no `{`, the start index is -1, and `substring` throws a `StringIndexOutOfBoundsException`. That exception is not among the caught `IOException` and `JSONException`. Clamping the start with `Math.max(..., 0)` fixes the usual case. A body with no braces at all becomes `substring(0, 0)`, the empty string, and `new JSONObject("")` throws a `JSONException`, which the existing catch already logs. I'll reword the comment to say such a body fails to parse. I prefer this to adding a separate check before the cut, because it keeps the existing catch as the single failure path.

The logging calls pass `getLocalizedMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` logs "null" instead of failing inside the logging call. The same brace-cutting and logging patterns repeat across the other screens (the currency screen, DID number purchase, user profile, rates, the dial fragment). They should get the identical treatment so the behaviour stays consistent. In DID purchase, a country change should also clear the chosen area so the old area isn't kept.

Tests should pin down four things. Filtering and then clearing the box shows the full list again. Typing before the response arrives does not crash. A body with no `{` ends in the JSON error log rather than an uncaught exception. An exception with a null message is logged as "null".